Several view models use one- or two-letter lambda and parameter names such as c, q, b, r1 and param. In the files list, a forEach lambda parameter named res hides the outer res list that it runs inside. This makes the code hard to read and easy to misread, and it invites mistakes when someone edits the directory/file grouping. Rename these parameters to descriptive names that say what they hold. Behaviour must not change.

In FilesViewModel, communityDirectoryQuery combines communities and queries through MessagesViewModel.CombinedLiveData with parameters c and q. It builds a DirectoryQueryWithCommunity only when both are non-null and gives null otherwise. The grouping code adds DIRECTORY and FILE markers to a list called res. Inside that code, two forEach lambdas also name their element res, so the element hides the outer list. Today the inner res means the resource and the code is correct. Still, a reader has to stop and work out which res is meant. If someone later adds to res inside that lambda, the element would be used, not the list. I rename the lambda elements to resource and the combiner parameters to community and query. I keep the logic exactly as it is: the null check, the directory filter, the size > 1 sort guard and the name comparator.

The same naming cleanup runs through the sibling view models. In EventListViewModel, q becomes eventsQuery. In AlarmViewModel, the mapper parameters become reload and chatId. In FootfallViewModel, c, b and r1 become footfallQuery, service, change and serviceResource. Other view models probably have similar names and still need a look. This is a pure rename with no behaviour change, so a new test would add little. The existing view model tests should still pass. If anything, a test could check the grouped order: DIRECTORY, then sorted directories, then FILE, then sorted files.